The binding class for the "new my" fragment keys its id-only views by raw integer view ids in `sViewsWithIds`. Those numbers are only valid for one particular build of the resource table. Once resources shift, the lookups point at the wrong views or at none. The goal is for the mapping of views to slots 19–25 to stay correct across resource changes, and for the same problem to be fixed in the other binding classes that share it.

Today the static block in FragmentNewMyBindingImpl registers seven views with literal integers such as 2131232550 and 2131231592, mapped to slots 19 through 25. Slots 0–18 are found through layout tags, so these seven are the only views located purely by id. A hard-coded integer stays the same even when aapt renumbers ids, so any change in resource ordering silently breaks the binding. Replacing each literal with its symbolic R.id constant (wl_vip_hidden_view, wl_view20, wl_view21_2 through wl_view25_2) fixes this. That is also what the neighbouring entries in other binding classes already do, for example R.id.scrollView and cn.mirodor.cleaningmodule.R.id.lay_content. This file has no R import yet, so com.mirodor.tenant.R needs to be imported.

The slot numbers must stay exactly as they are, because the bindings array size and the field assignments depend on them. Each id must also exist in the corresponding layout. Those names need a check against the layout XML and the resource files, which probably need matching id declarations. 2131231592 also appears in the hometown and new-home bindings and becomes wl_view24_2 there too, so it should map to the same constant everywhere. A test should inflate the fragment and assert that each of slots 19–25 resolves to a non-null view with the expected id.